The step screen's observer still uses view-binding fields named centerX and fenceColor. These names are unclear and no longer match the layouts. Data and empty-state visibility should toggle meaningfully named views, and the week chart should still scroll to the latest day, the same as in the sibling health observers.

Right now StepObserver shows familyItemBinding.centerX when hasData is true and fenceColor when it is false. So exactly one of the two is visible. It then calls scrollToPosition(stepList.size() - 1) on familyWeekView.getBinding().centerX. Those names say nothing about what the views are. The week view's scrolling child is clearly a recycler, so recyclerView is the honest name. The item layout's two toggled views act as a first and second group. The blood-oxygen, sleep and blood-pressure observers are being moved to the same kind of names, so this file has to follow or it stops compiling once the layouts change.

I keep the logic exactly as it is: the same hasData condition, the same opposite visibility, and the same scroll index. The layout IDs for the family item and the week view need to change alongside this, and the names have to match what each layout exposes. Sleep uses contentGroup/emptyGroup, while here it is groupFirst/groupSecond. A check should confirm that with data only groupFirst shows, without data only groupSecond shows, and the chart lands on the last day.